The Retrofit interface for the tax-free service declares its reactive endpoints (procedures, documents, vouchers, confirmation mail, instructions) with a return type named `l_2` from a package `g.d`. That name is unclear. It says nothing about what callers get back, and it does not match the standard RxJava types that callers would expect to subscribe to. The sibling REST interfaces in the same API layer have the same problem. These endpoints should return a plain RxJava `Observable` so callers can compose them with ordinary Rx operators. Paths, parameters and the blocking or callback methods should stay exactly as they are.

Today the tax-free interface has two groups of methods. The catalog lists come back as Call or through callbacks. Everything under the "//Rx" marker returns `l_2<...>`, imported from `g.d.l_2`. That covers getProcedure, getProcedureDocuments, getProcedureDocument, getProcedures, createProcedure, the multipart createDocument, sendConfirmationMail, both createVoucher overloads, getProcedureVoucher, getProcedureVouchers and getInstructions. The class Javadoc even says these use "the l_2 type". It is unclear what `l_2` is. Whoever calls these methods has to know that odd type, and none of the annotations tell them anything about it.

The need is readability and interoperability. The section is already labelled Rx, so the obvious target is `io.reactivex.Observable`, the RxJava 2 type. I replace the `g.d.l_2` import with `io.reactivex.Observable`, swap the wrapper on every Rx method, and update the class Javadoc to say "Observable type". The generic payloads stay the same, as do the HTTP verbs, the path strings, the `@Path`/`@Query`/`@Part`/`@Body` annotations and the `@Multipart` marker. That keeps every request identical, including the two quirks the comments call out: "taxfree/procedure" has no trailing slash, and passing a null language to createVoucher produces the same request as the overload without it.

Single or Completable would fit the one-shot calls better. But the other REST interfaces being converted alongside this one (cars, trips, delivery, delivery tenants) are all moving to `Observable`, and call sites probably chain these calls together. Using `Observable` everywhere keeps the change a type rename and leaves operator semantics at the call sites alone. Tightening to Single can come later.

This only compiles and runs if the rest of the project lines up. The Retrofit builder needs an RxJava 2 call adapter factory registered so that `Observable` return types are understood. Whatever currently adapts `l_2` probably needs replacing or removing, and that still needs a look. Every caller that stores, subscribes to or transforms these results as `l_2` has to switch to `Observable`. Its operator and scheduler imports also have to move to `io.reactivex`. Build dependencies must include RxJava 2 and the matching adapter. I also have to check for leftover `g.d` imports across the API layer, because the other interfaces in this package are being converted in the same sweep.

Edge cases are few, since no request shape changes. The multipart createDocument still sends a file part plus "procedure_id" and "type_id" request bodies. The two createVoucher overloads still hit "taxfree/voucher/create/". One behavioural point deserves care. If the old type handled errors or emission counts differently from a cold RxJava `Observable`, subscribers may react differently to HTTP failures, so error handling at call sites needs a review.

A test should use a mock web server with the real Retrofit setup. It should check that each converted method returns an `Observable`, that subscribing emits the parsed payload once and completes, and that a non-2xx status arrives as an error. It should also confirm the exact request lines for the quirky cases: no trailing slash on getProcedures, no "language" query parameter when null is passed to createVoucher, and multipart parts named "procedure_id" and "type_id" on createDocument.